The layout helpers in VehicleHeaderKt and the other composable screens currently store the result of t_2.b(modifier) as a ComposableLambda and hand it to AppStartupHelper.invokeContent, which has nothing to do with startup. Node content should be typed as the general three-argument function it is and go through the shared layout-content invoker, so composition no longer depends on startup code.

Right now VehicleHeaderKt materializes the modifier with t_2.b(modifier) into a variable declared as androidx.compose.runtime.internal.ComposableLambda. It then calls AppStartupHelper.invokeContent(0, modifierMaterialized, v0.K0_2.box(composerImpl), composerImpl, 2058660585) before drawing the row children. That concrete type is narrower than what the content invoker needs. It also drags in an internal runtime type, and it sends layout work through a startup helper. ToastPanelKt does the same thing through AppStartupHelper.renderComposable. So the wrong coupling is spread across several screens, and I want a single consistent entry point.

I'm changing the local type to kotlin.jvm.functions.Function3 and calling unnamed.n_2.c with exactly the same arguments: 0, the content, the boxed composer, the composer, and the group key 2058660585. Passing the same arguments keeps the group structure unchanged. I have to make the same edit in DateRangeSection, JourneyLegsSection, MobilityItemRow and ToastPanelKt, where some files have two sites each. It's also worth checking that nothing else still calls the AppStartupHelper methods. A test should render VehicleHeader and confirm the row still shows the spacer and the vehicle icon, and that recomposition stays stable.